The price load that starts when the admin panel opens runs as a separate suspend lambda, which the code calls "ActionSuspendLambda kind 1". It cannot reach the panel's mutable UI state or its pricing document, so it cannot load the current price. It needs both so the price loads and the loading indicator clears.

AdminPanelViewModel keeps its state in a private MutableStateFlow, _uiState. It exposes only a read-only uiState. It builds the pricing reference in getPricingDocument from FirebaseManager.getAdminFirestore(), using collection "app_config" and document "pricing". The init block calls loadCurrentPrice. Per the comment there, isLoading starts true and must be cleared on both success and failure. The price load body lives in the suspend lambda (kind 1; the name is unclear to me), outside the class. From there it cannot write _uiState, and probably cannot call getPricingDocument either.

I would rather not make _uiState public or rename it, since other code reads uiState. So I add a getter that hands out the mutable flow under a name tied to pricing. For the document, I add a companion function that takes the view model and returns its pricing DocumentReference. That way getPricingDocument keeps its current visibility and the Firestore path stays in one place. The lambda's code must switch to these accessors, and I still need to look at it. A test should check that after the load, isLoading is false on both the success and failure paths, and that the document the lambda reads is app_config/pricing.